The SKU viewer screen calls shared helpers (the view-binding delegate, the image loader and the price view's setter) by their parameter names. Those names are being changed alongside, so the screen stops compiling. It should build again and show images and prices exactly as before.

Today `SkuViewerFragment` passes `requireView`, `source`, `actual`, `min` and `max` as named arguments to `ViewBindingLazy`, `DefaultImageLoader.loadImage` and `prices.setPrices`. The other files in this change probably rename or drop those parameter names, which leaves these calls pointing at names that no longer exist. I could switch to whatever the new names are. I'd rather pass these arguments by position, so this screen no longer depends on the names at all. I keep `isPromotional` named. A bare boolean reads poorly, and I expect that name to stay, but I should confirm it in the `setPrices` declaration.

The real risk is ordering. `actualPrice`, `minPrice` and `maxPrice` probably share a type, so swapping min and max would still compile but show the wrong values. I need to check that the declared order is actual, min, max. The same goes for where the lambda sits in `ViewBindingLazy`'s constructor. A test should render an item whose actual, min and max prices all differ and assert that each lands in the right slot. A second case should cover `peData` being null: the prices are hidden, every price is null and `isPromotional` is false.